The Hive data source leaves operations open on the server and hides several failures. When a query times out, is cancelled, or returns no result set, the operation is never closed; the code just asks for its status again. Bulk load statements are not closed after they finish. A failed batch load is dropped without being recorded, so the caller never learns which rows were lost. Errors from result-set metadata requests are ignored. Upload helpers can crash when no logger is configured. These failures should be surfaced and server resources released.

Right now, when the polling loop sees that the caller cancelled, that the deadline passed, or that the handle has no result set, it takes the lock and calls GetOperationStatus on the status request. It then nulls the handle or logs the empty-result message. That extra status call does nothing useful: the result is assigned to status and then dropped. The operation stays open on the server until the session goes away. The same happens in the batch upload path. After loadIntoTable polls and checks the final status, the operation handle from the execute response is never closed. With many statements on one session, these open operations pile up.

In both places, the fix is to issue CloseOperation with a TCloseOperationReq for the handle, under the same lock that guards the client. For the batch case, the handle is response.getOperationHandle(). I keep the close after checkStatus there, so a failing load still throws. The catch in the batch loop will then handle that case. In the polling loop, the close happens before the handle is nulled, so the handle is still there to pass.

Two places build a result set from a GetResultSetMetadata call and then call checkStatus on response.getStatus(). The execute response was probably checked already, so this second check is meant for the metadata call but never looks at it. If fetching the schema fails, we build a HiveColumnResultSet from a bad schema. I'll check metadata.getStatus() in both spots. The metadata request sits inside a conditional block. I still need to confirm that metadata is always assigned on the path that reaches the check, or a null could slip through.

In the batch loader, when loadIntoTable throws, the catch only deletes the uploaded file, so the error disappears. I'll record it in rowErrors, creating the Hashtable lazily if it is null. The key is the exception and the value is an Integer array from uploadedRange[0] and uploadedRange[1]. That matches the probable shape of the existing row error reporting, but I should check how rowErrors is read elsewhere. The deleteUploadedFile call stays, so cleanup still happens. The two REST helpers for making the upload directory and deleting the upload file log through config.getLogger() from a catch block. They throw a NullPointerException when no logger is configured, which turns a harmless cleanup failure into a crash. I'll guard both with a null check.

The finally block in the query path closes the session and the transport whenever connection is non-null. If the transport never opened, closeSession and transport.close() fail there and hide the real exception. I'll also require the connection to have a live transport, using a hasTransport check on the connection; if that method doesn't exist yet, it has to be added. This goes with the fetch-side work in ThriftOperationManager. That code now checks FetchResults for ERROR_STATUS and throws, keeps the exception, and throws it again from takeRowSet. As a result, nextRowSet now declares throws Exception, and its callers in the result set classes need updating to handle it.

Tests should pin down several behaviours. Cancellation, timeout and no-result-set statements each send exactly one CloseOperation for the handle. A completed bulk load closes its operation, and a failed load adds an entry to rowErrors with the correct range while still deleting the file. An error status on GetResultSetMetadata surfaces as an error. The upload helpers survive a null logger. A connection whose transport never opened does not throw from the finally block.